The remote prerequisite progress panel refers to its grid columns only by bare numbers (0 to 3) and maps check results using bare codes (1, 3 and 7). Nothing says which number is the name, type, selection or status column, or which code means passed, not executed or failed, and the local progress panel and the progress class repeat the same numbers. This is easy to get wrong and hard to change safely. I want every column reference and result code to use a named meaning shared across these classes, with no change in behaviour or layout.

Today the remote panel builds an ArrayTwoDModel with a hard-coded column count of 4 and fills each row by position. Column 0 holds the OipfgPrereqDisplayData object, and so do columns 3 and 1. Column 2 holds a Boolean that starts FALSE and that updateStatus sets TRUE for every row. The row lookup helper reads column 0, the table setup gives columns 2, 0, 3 and 1 widths of 20, 385, 115 and 75, and getStatus switches on oResult.getResult() with cases 1, 3 and 7. The comments are the only thing that say what those numbers mean, and they are already uneven about it.

The problem is not a wrong result but an unreadable and fragile one. The same column positions appear in the sibling OipfgPrereqProgressPanel, including its edit handler, which hard-codes statusCol = 3. The same result codes appear in the switch in OipfgPrereqProgress. If the grid ever reorders its columns, or the result codes shift, each literal has to be found by hand. The grid is the class that actually renders these columns, so OipfgPrereqGrid is the right owner for their indices. I mean to use NAME_COL for 0, TYPE_COL for 1, SELECTION_COL for 2, STATUS_COL for 3 and NUM_COLUMNS for 4. I need to confirm the grid declares these with exactly those values. For the results, OipcrIResult is probably the interface that defines the result codes, so PASSED, NOT_EXECUTED and FAILED should replace 1, 3 and 7. I still need to check those constants are really 1, 3 and 7.

I could instead add private constants inside each panel. That would just repeat the numbers three times, and it would cut the link to the grid that depends on them. Placing the column constants on the grid and reusing the existing result interface keeps one source of truth. I am deliberately leaving the display status values (2, 3, 4) as they are. They belong to a different scheme, and changing them is outside this cleanup.

The switch is the place most likely to break. Case labels need compile-time constants, so the OipcrIResult members must be static final ints with constant initialisers, or this will not compile. The mapping itself must stay the same: passed gives 2, not executed gives 4, and failed gives 3 when oCheck.isRequired(), with the rest of that branch and any other results handled as before. The column widths still add up to 595, and the order of the setColumnWidth calls does not matter. I also need to keep the three shared cells pointing at the same display object so that status updates still show in all three columns.

The change has to reach the sibling panel as well: its model construction, row filling, width setup, the two getData lookups, the SELECTION_COL write in the success branch and statusCol in the edit handler. The switch in OipfgPrereqProgress needs the same treatment, along with the new OipcrIResult import in both classes that switch on results. I should also search for any remaining getData or setData calls with literal column arguments in these classes, such as the loop near the end of the local panel.

A test should pin the values: the grid constants equal 0, 1, 2, 3 and 4, and the result constants equal 1, 3 and 7. It should also check that getStatus still returns 2, 4 and 3 or the optional status for passed, not executed and failed, whether the check is required or not. Finally, after the model is built, the name, type and status cells for a row should be the same object, and the selection cell should start FALSE.